CompassView now reports whether the Set or Course-to-Steer tool is showing through Kotlin properties rather than methods, so the Set tool menu callback no longer compiles. It needs to read the tool state the new way while the tool-switching behaviour stays exactly as it is.

Today SetToolCallback fetches the compass view with findViewById and calls isCtsTool() on it. If that returns true, it calls ctsHide. Then, if the set tool is purchased, it checks isSetTool() and calls setShow only when the set tool is not already on. CompassView probably now exposes these checks as properties named isCtsTool and isSetTool. I keep those names. Adding method wrappers with the same names would probably clash with the property getters on the JVM, so I drop the parentheses at each call site.

The same edit is needed in CtsToolCallback, SetToolViewBound and CtsToolViewBound. I still need to search the project for any other callers. I should not confuse these properties with MainActivity's isInSetToolMode and isInCtsToolMode fields. Nothing about the branching changes. A test should pin down three things. Choosing the set tool while the cts tool is showing hides the cts tool first. Choosing it again when it is already showing does not call setShow a second time. The menu ticks still follow the view's state.